The profile post pager adapter extends a class named `z` and overrides methods called `a()`, `c(int)` and `a(int)`. That makes it hard to tell what it does or to check it against the pager API. It should read like a normal fragment pager adapter with clear, conventional names, and it must keep the same tabs.

Right now ProfilePostPagerAdapter extends `z` from androidx.fragment.app. It overrides `a()`, which returns tabTitles.length, and `c(int)`, which returns a member post list for "user_publish" at position 0 and the likes fragment for every other position. It also overrides `a(int)`, which returns tabTitles[position]. These names match the parts of FragmentPagerAdapter: count, item and page title. So I will make the class extend FragmentPagerAdapter and rename the overrides to getCount, getItem and getPageTitle. I will also update the comment that mentions `a()`. Behaviour stays the same.

I am renaming instead of wrapping, because `@Override` will then confirm that each method really matches the framework contract. UserPostPagerAdapter gets the same treatment, and so does GuestDetailActivity, which builds this adapter with getSupportFragmentManager(). The other places that use these short names probably need a look too.

A test should check three things. getCount equals the number of titles passed in. getItem(0) returns the user_publish fragment, and other positions return the likes fragment. getPageTitle returns the titles in the order given.